The entry classes and data access code use names that do not match the database or each other. In the preset store, the sort_key column is read into a field called group and the image column into path. The status field is called flag, and the product and object ids are prodId and objId. The per-class methods are named differently too: the binder hook is bindEntry in some classes and bindValues in others. I want one consistent set of names throughout, with fields named after what they hold, so readers stop mapping names in their heads and stop mixing up fields.

Right now the preset store's readEntry fills ExtraEntry from a cursor and PresetBinder writes the same fields back. The code works, but the names tell a different story from the columns. sort_key lands in group, image lands in path, and stat_flag becomes flag. The readEntry comment even has to warn that sort_key is read into group and image into path. The same mismatched names are used in the proxy overrider repository. The game cache already uses productId, objectId and image, but calls the status field statFlag and the second string statFlagSecond. So the confusion comes from inconsistent naming, not from a behaviour bug.

I am renaming at the source rather than adding accessor aliases or comments. Aliases would leave two names for every concept, which is the problem I am trying to remove. The fields become productId, objectId, sortKey, image and completionState, so each one matches either its column or its enum type, CompletionState. The repository and binder hooks get uniform names at the same time. getConnectionType becomes getConnectionId, since it returns an id like -1 or -7. executeSql becomes execute. bindEntry and bindValues both become bind. setId becomes onExecuted. On the base DAO, query becomes queryList, querySingle becomes queryFirst, and createStatement becomes createHelper, because that method returns a DbFactory rather than a statement.

The subclasses mark these hooks with @Override, so renaming the abstract methods in EntryRepository, BaseDao and Binder works in my favour. Any subclass I miss fails to compile instead of quietly keeping a method that is never called. The entry classes, ExtraEntry, ExtendedEntry and whatever the game cache stores, need their fields renamed. Probably some of them share a base type, and I still need to check that. Every caller that reads entry.group, entry.path or entry.flag elsewhere has to move too, and so does every caller of the old DAO method names.

Stored data must not change. The column indices in the table definitions stay as they are, and so do the column names used in SQL, such as statFlagSecond and sortKey. The ordinal encoding of CompletionState also stays, so existing rows read back exactly as before. The risks the comments describe still hold after the rename. bindString still throws on a null name or image, and an out-of-range stat_flag value still throws ArrayIndexOutOfBoundsException. I only update the comments so they name the new fields: image instead of path, and guid instead of statFlagSecond in the game cache.

The delete-by-product method in the preset store keeps building the same DELETE statement with productId and just calls execute. The proxy overrider's variant still passes getConnection(-1). onExecuted keeps the same effect as setId: it assigns the returned row id to entry.id. In the relation DAO it still goes through setRecordId.

A test should pin down a full round trip for each store. Insert an entry with distinct values in productId, objectId, parentId, sortKey, state, type, name, image, completionState, playType and iconType. Read it back and check every field comes out under the same name it went in. That catches any binder and reader pair that drifted apart during the rename. It should also check that the inserted entry's id is set after the save, and that deleting by product id removes only the matching rows.